The subtitle file picker still loads folder contents through an unreadable chain of calls (cd.g.v(...).h(...).w(...).K(...).x(...).G(...)), and its click handler takes an adapter type named o1.a_2. That makes the code hard to read and maintain. The same background loading and click handling should be written with the standard RxJava calls and the named recycler adapter type. Behaviour must not change.

Today loadPath records currentPath, then runs a chain on the view. It is bound to the activity lifecycle through y() on BaseActivity. It maps to listPathAsync(path, v), moves work to a background scheduler, comes back to the main thread, and passes the result to onFilesLoaded(fromUser, v). The names hide what each step does. The sibling search and download views are moving to Observable.just(...).compose(bindToLifecycle()).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I want this file to match.

I'll map each step one to one and keep the same order, so listPathAsync still runs off the main thread and onFilesLoaded still runs on it. The old code calls y() where the other files use bindToLifecycle(). I believe they are the same lifecycle transformer, but I need to check that before swapping it. Errors thrown by listPathAsync still reach a subscribe with no error handler, as before. onItemClicked changes its parameter to BaseRecyclerAdapter, so the code that registers it as the item click listener needs to compile against that type. I also need the RxJava and adapter imports. A test should pin down that listing happens on an io thread and the result lands on the main thread with fromUser passed through.